The Ant task that launches the Jtest command line logs a working directory ("Working dir: …"), but jtestcli does not actually run in that directory. It runs wherever Ant was started, so relative paths and output locations depend on the caller's current directory. jtestcli should run in the configured base directory, with its output still sent to the Ant log and a clear build failure when it cannot start or returns a failing exit code.

The code builds an `Execute` instance and calls `setWorkingDirectory(basedir)` on it. It then never uses that instance and launches the command through the static `Execute.runCommand(this, …)`. That helper builds its own `Execute` internally, so the working directory I set is lost, and the "Working dir" log line does not match where jtestcli actually runs. The fix is to run the instance I already configure. `runCommand` offers no way to pass a working directory, so I do what it does internally on my own object instead. I build the `Execute` with a `LogStreamHandler` so stdout goes to the log at `MSG_INFO` and stderr at `MSG_ERR`, call `setAntRun(getProject())`, set the command line, and call `execute()`.

Because I no longer get `runCommand`'s error handling, I need two failure paths of my own. An `IOException` at launch becomes a `BuildException` naming jtestcli, and a result where `Execute.isFailure` is true becomes a `BuildException` that includes the return code. Both carry `getLocation()`, and both still pass through the existing `catch (BuildException)` below. `IOException` probably needs an import, and that still needs checking. A test should run the task with a base directory different from the current one and confirm the child process runs there. It should also confirm that a nonzero exit code fails the build.